The mobile-number field takes a nullable third text argument named `placeholder`, but its value feeds the text field's error slot, not placeholder hint text. Anyone reading the signature or passing it by name is misled, and the password field has the same problem. Both should name this argument `error`, so that callers can see it carries the validation message shown under the field. Callers that pass it by name will then use `error =`. Rendering, defaults and recomposition should stay exactly as they are.

Today `mobileNumberField` takes `(modifier, value, placeholder, label, visualTransformation, onChangeValue)`. When default bit 4 is set, `placeholder` becomes null. Otherwise its change is tracked in the 896 mask of `$dirty` through `$composer.changed(placeholder)`. It is then handed to `TextFieldKt.SystemInsetsTextField` as the fifth argument, after `label`. The restart lambda captures it as `restartPlaceholder` and passes it back in the third position. The inline comment about slot moves also calls it "placeholder << 6". So the only thing wrong is the name. I believe the callee uses that fifth argument for error text, which is why callers supply messages there. I still need to confirm that reading against the callee's own parameter name before I rename.

I could keep `placeholder` and add a separate `error` argument. That would be a new slot, meaning new default and dirty bits, with one argument left meaning nothing. The simpler fix matches what the value already does: rename the parameter, the restart capture (`restartError`) and the comment, and leave the bit arithmetic alone. Positions, the 384/256/128 flags, the `$default & 4` null default and the packed flags passed to `SystemInsetsTextField` all stay the same, so positional callers see no difference.

`passwordField` has the same slot under the same misleading name. Its fourth argument, after `label`, goes to the same fifth argument of `SystemInsetsTextField`, with default bit 8 and the 7168 mask. I will rename it there too so the two fields read the same way. The only breakage is at call sites that use the named argument `placeholder =`, since those stop compiling. I need to search the project for such calls and switch them to `error =`. Any positional caller already passing an error message is correct as it is. Other cleanups going in alongside, such as the input dialog's `AppInputType` type, are separate from this rename.

A test should confirm the behaviour stays the same under the new name. A string passed as `error` must arrive unchanged as the fifth argument of `SystemInsetsTextField`. Omitting it must give null. Changing it between compositions must trigger recomposition. A restart must re-invoke with the same error value and `$default` flags. The same checks apply to `passwordField`.